Opening an order's details, or starting an abono transfer, from the tickets list can show stale or missing data. Those follow-up screens read the order from the local store, but these two paths never put it there. Both should always show the order the user tapped.

In TicketsFragment, goToTransferAbono launches TransferAbonoSelectActivity with the UserOrders. onGoToTicketDetails starts PurchaseDetailActivity, but passes only userOrders.id. The screens downstream probably look the order up in the local store by id. The ticket transfer path saves the order first through ordersViewModel.saveOrder, and these two don't. So the lookup can miss, or return an older copy. The straightforward fix is to call ordersViewModel.saveOrder(userOrders) before launching each activity. That matches the existing path and keeps the screens' loading logic untouched. Passing the whole object through the intent wouldn't help, because the details screen would still read from the store.

I still need to check whether saveOrder is synchronous. If it writes asynchronously, the new activity could query before the write lands. A test should tap details and abono transfer and confirm that the store holds the tapped order before the screen reads it, including an order that has never been saved before. Separately, the adapter now binds SectionHolder items with their String title.